The batch recognize service reads a card id back from its flag file, but the value it returns does not match what is in the file: reading fails or gives a mangled id. The service should return the card id exactly as stored in the file, so an interrupted batch can pick up where it stopped.

Right now readFlag wraps the flag file in a DataInputStream and calls readUTF in a loop while available() is non-zero, keeping only the last value. readUTF expects a two-byte length prefix followed by modified UTF-8. The file is probably written as plain bytes of the id, not with writeUTF, and I still need to check the writer to confirm. If so, the first two bytes of the id are taken as a length. That either throws, which the method turns into null, or returns garbage. The "last value read" wording in the doc comment also suggests several records, while the file holds a single id.

I'll read the whole file into a byte array sized from folder.length() using readFully, decode it into a String, and update the comment to match. Reading raw bytes is better than keeping readUTF, because it matches plain-text content. Some edge cases change. An empty file now yields an empty string instead of null. Any trailing newline in the file stays part of the id. Decoding uses the platform default charset, so the writer should agree with it. A test should write a known id to the flag file and check that readFlag returns exactly that string. It should also check that null still comes back when the file is missing.